The composable forwarder class dispatches by case to various screen composables (settings rows, Norralix Plus bottom sheet and snackbars, product list hotspots and others). It refers to the Compose runtime, the UI modifier, Kotlin function types and a few argument types through package and class names whose meaning is unclear. They do not match the real Compose and Kotlin libraries the callees are built against, so the forwarder does not line up with its targets. It should compile against the real types and resolve each target from where it actually lives, with no change to what each case does.

Right now `ComposableForwarder` implements `Function2`. In `invoke` it switches on a case number. Each branch casts the incoming composer to `Composer`, unboxes or class-checks the second argument, casts the captured `first` through `fourth` to the callee's parameter types, and calls the target composable with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It then returns `Unit.INSTANCE`. The dispatch logic is fine. The names it binds to are the problem.

`Composer` and `RecomposeScopeImplKt` are imported from `app.compose2`. The function types come from `pt`, and `Modifier` comes from `u1`. Two casts target `kotlin.r_2`, and the hotspot case casts its second argument to `r3.d_2`. None of these are names I can match to the Compose runtime, Compose UI or the Kotlin standard library, and the composables being called are declared against those libraries. So the casts and the `Function2` contract probably will not resolve or link. The other forwarders that change alongside this one have the same issue: `ComposableContentLambda` uses `ChangedFlagsKt`, `ComposableBridge` uses `w2_2`, and `ComposableLambda2` uses `w2_2`, `pt.p_2` and `d1.o_2`. The fix is the same everywhere: point at `androidx.compose.runtime`, `androidx.compose.ui` and `kotlin.jvm.functions`.

I am fixing the references in place instead of adding adapter classes or typealiases that map the unclear names onto the real ones. An extra layer would keep names nobody can read and add a place for mismatches to hide. Once the real types are in place, the compiler checks every cast against the callee signatures. That is the check I want. `kotlin.r_2` becomes `kotlin.Pair` for `NorralixPlusSection` and `NorralixPlusSnackbars`, which matches how `ComposableBridge` treats its own sheet content. `r3.d_2` in the hotspot branch becomes `androidx.compose.ui.unit.Density`. I still need to confirm that against the declared signature of `ProductListUIKt.ProductListHotSpot`, because the case body gives no other hint.

The settings row case calls `RowLayoutKt.RowLayout`. A top-level Kotlin function is reached through the facade class of the file it is declared in. As far as I can tell, `RowLayout` lives in the settings menu section source, so the call should go through `SettingsMenuSectionKt`. I will check that the function really sits there with the parameter order `SettingsUiState`, `SettingsRow`, `RowStyle`, `Function0`, composer, flags before relying on it.

Behaviour must not move. Every branch keeps `flags | 1` before `updateChangedFlags` and keeps returning `Unit.INSTANCE`. The second argument keeps its current handling: most cases call `intValue()`, while the default branch calls `getClass()`. A null or non-Integer there still throws before any composable runs. The argument order in each branch stays as it is. Beyond this file, the companion forwarders need the same import swaps, and any remaining references to the old packages elsewhere in the project need a search.

A test should first pin down that the module compiles. Then, for a representative set of cases, including the row layout, the two Pair-taking Norralix Plus cases and the hotspot default, invoking the forwarder with a composer and an Integer should reach the right target with the captured arguments in order. It should pass the changed flags with the low bit set, so captured flags of 4 go through as 5, and return `Unit`. A non-Integer second argument should still fail before the call.